Rebuilding the list configuration for a business table damages its neighbours. When two related tables share a name prefix, such as kh and kh_da, rebuilding the relation for kh also deletes list keyword items, list items and count groups that belong to kh_da. Lists that already join four tables get row indexes that overflow, so column order comes out wrong. The attach form also writes the module id into its hidden field unescaped, and shows "null" when there is none. Each rebuild should touch only its own table's records, ordering should stay correct, and the form should show the id faithfully.

Today ListSqlBuilder removes a relation's old records by prefix. For count groups it deletes from xt_count_group where count_id matches and id is like baseGroupId followed by %, with baseGroupId being the count id plus the table name. Rebuilding table kh under count id ord_c_ therefore matches ord_c_kh%. That also catches ord_c_kh_da_g_dq, ord_c_kh_da_g_dq_sf and ord_c_kh_da_g_kh, which belong to kh_da. The list keyword item delete uses the same "id like listItemID%" pattern, and the filter and list item deletes probably do too, so kh wipes out kh_da's entries in all of them.

I could add a separator to the prefix, but ids are built as prefix plus table plus column, so a separator alone cannot tell kh_da's rows apart from kh's. The rows already carry the information I need. I keep the prefix match as a cheap first filter and add a condition on table_name equal to the relation's table. The key-column group is the one exception: ord_c_kh_da_g_kh has table_name ord and option_id khxz, so the table_name test would skip it. I add an explicit "or id =" for baseGroupId plus "_g_" plus the key column. The same clause goes into both places in the file that build this delete. The keyword, filter and list item deletes need the equivalent table_name narrowing so that each rebuild touches only its own table.

The second problem is the row-index base. It starts at 1 and is multiplied by 100 once per table already in the list. The comment says it is an int and that five tables overflow it. In practice the row indexes computed from it leave the int range sooner. With four tables the kh columns should get 2000000000, 3000000000 and 4000000000, and the last two are already past the int maximum. So listRowIndex becomes a long, and the comment should say plainly that overflow starts at four tables. I still need to check that everything downstream that uses the value, including string concatenation into SQL, also handles a long and does not narrow it back to an int.

In BillModuleLinker.buildAttachForm the hidden modul_id field concatenates request.getParameter directly. A quote in the id breaks the attribute, and a missing parameter prints the literal "null". I route it through StringUtil.escapeValue, which I expect turns a quote into &quot; and null into an empty string. I should confirm both behaviours before relying on them. I also stop CountTemplateGenerator from silently returning on an IOException, so a failed template write gets reported instead of looking like success.

For tests, the attach form cases should pin a quoted id rendering as a&quot;b and an absent id rendering as an empty value. For the builder, after the existing kh_da setup I add a kh table related to ord, with a keyword column, an option-sourced column and a plain column. I also add an ord_for_count_List whose table_names lists ord, a, b and kh_da, then rebuild ord.

The assertions should show kh_da's keyword, filter and list items surviving next to the new kh ones. They should show all three kh_da count groups plus ord_c_kh_g_lx, and the kh rows in the four-table list carrying the exact large row indexes. Those values check both that nothing overflows and that the columns stay in order.